The screen theme fragment triggers compiler warnings because its two click-callback lambdas, for the category header list and the theme grid, declare a `view` parameter they never use. We want these warnings gone so the build output stays clean and real warnings aren't buried.

In ScreenThemeFragment, both TitleHeaderAdapter and ScreenThemeAdapter take a trailing lambda with two parameters, data and view. The bodies only use data: the header callback loops over listTitle comparing ids to update `select`, and the theme callback checks network connectivity and purchase state before showing an interstitial. The `view` argument is never read, so Kotlin flags it as an unused parameter. The simplest fix is to rename it to an underscore in both lambdas. That marks it as intentionally ignored without touching behaviour.

I could instead change the adapter callback signatures to drop the view argument. But the adapters are probably used elsewhere, and some caller might need the view. Changing the signatures would also mean editing the adapter classes for a purely cosmetic gain. With the underscore, the lambda arity and types stay the same, so nothing else has to change for this file. There is no runtime behaviour to test here. A clean compile without the unused-parameter warnings for these two lambdas is the check.